The bind-info callback keeps the server's result code in a local named `requestResult2`. That name is easy to confuse with the `requestResult` parameter and says nothing about what the value means. The variable should have a name that states it is the result code, and the behaviour must stay exactly the same.

In `BindInfoCallback`, the callback checks the boolean `requestResult`. If it is true, it reads `response.getSecondInt()` into `requestResult2`, reads the message text, and goes into the success branch only when that value is 0. Inside that branch it reads state, phone and email and logs them. Two names that differ only by a trailing "2" but have different types and meanings invite mistakes. I'll rename the local to `resultCode` everywhere it is used: the comparison with 0 and the log call.

The read order on `response` (second int, then text, then first int, phone, email) must not change, because the values are read one after another. So this stays a pure rename with no reordering. I'll keep the log label "#requestResult=" as it is, since log output may be searched by that text. Nearby, `FindPasswordByOthersDialog` gets a similar cleanup of a misleading field name. No test beyond the existing behaviour is needed. At most, check that code 0 still leads to the success branch.